The refund-request fragment uses cryptic single-letter parameter names: v1 in the option click handler, and i, v, b in onCreateView. This makes the code harder to read and review. Rename them to the conventional descriptive names, with no change in behaviour.

The click handler click11, which is bound to R.id.ll11 and R.id.ll14, takes its clicked view as v1. onCreateView takes LayoutInflater i, ViewGroup v and Bundle b. Nothing is broken. The names just hide what each argument is. In onCreateView this is worse, because a parameter called v sits next to a local called view. Someone reading it could easily mix up the container with the inflated view. I'll rename these to the standard Android names: view, inflater, container and savedInstanceState.

The rename is purely local. In the handler, the switch on the clicked view's id has to use the new name. In onCreateView, the inflate call must pass inflater and container, still with false for attach. Declaring the parameter as container also frees the name view for the inflated local, which it already has, so there is no clash. ButterKnife binds by annotation, not by parameter name, and onCreateView's signature stays the same apart from the names, so the override still holds. No other file needs changes. For a test, I'll check that the fragment still inflates fragment_tuikuan3, and that tapping ll11 or ll14 still sets pos and the selected icon as it does now.